The currency-loading callback takes its shared list holders (önizlemeler, manşetler, inceManşetler, tekliManşetler, fourBoxes, ikiliHaberler, yazarlar, gazeteler) as references to lists of unknown element type. Callers must cast, and the compiler cannot catch a list of the wrong kind being passed in. It also names a scroll-listener type that does not match the scroll listener setter the other loaders use. The callback should accept the same precisely typed holders and the same scroll-listener setter as the preview-link and bookmark loaders, so that all the loaders agree and the casts can go.

CurrencyLoadLambda already types dövizler precisely, but every other list holder is a Ref.ObjectRef<ArrayList<*>>. Its last parameter is typed as ScrollListenerAta. The neighbouring loaders are moving to concrete types. PreviewLinkLambda now takes Ref.ObjectRef<ArrayList<ud6nizleme>> for önizlemeler and Ref.ObjectRef<ArrayList<ArrayList<ud6nizleme>>> for the grouped lists. BookmarkLoader and ScrollListenerSetter use the same shapes, with Gazete for gazeteler. ScrollListenerSetter is also becoming public, and it passes its .element values straight through without `as ArrayList<*>` casts. A star-projected parameter here does not match those shapes. If I keep it, every handoff between these classes needs a cast or loses the element type.

I'll change the parameters in place rather than add a wrapper or a generic type parameter. The codebase is converging on concrete types, and one consistent signature across all the loaders is simplest. The önizlemeler holder stays a flat list of ud6nizleme. The grouped ones become lists of lists of ud6nizleme, and gazeteler becomes a list of lists of Gazete. The scroll listener parameter becomes ScrollListenerSetter, the class the other loaders take. This file needs imports for ud6nizleme and Gazete from Tipler.

Every place that constructs CurrencyLoadLambda has to pass matching Refs. Any cast inside the class body that only existed to recover element types should probably go, but I still need to look at the body. I also need to check whether anything else still refers to ScrollListenerAta. A compile of the whole module is the main check. A test should confirm that a currency load passes the same list instances to the scroll listener setter, with no casts, and that the data still arrives there.